On the P18VIV6K inverter settings screen, the mains peak-shaving section has four thresholds: power point, battery voltage, battery SOC and max grid feed-in power. They do not save correctly. Each value seems to land one position off in the command sent to the device, and the last one falls outside the range the command expects. The generator peak-shaving power point has the same off-by-one problem, and its command may not be set up at all. Users need these settings to write to the fields they are labelled for, so that peak shaving behaves as configured.

The mains peak-shaving parameter block builds four AutoSpinnerItem entries, and all of them target the setGRPS2 command. Each entry carries a slot index: 1 for the power point, 2 for battery voltage, 3 for SOC and 4 for max grid feed-in power. The comment above them agrees that the thresholds fill slots 1 to 4. The enable switch is separate and goes through setGRPS1. The generator block works the same way. A radio item drives setGEPS1, and one spinner writes the power point into setGEPS2 at slot 1.

In the command map further down, setGRPS2 is registered with a count of 1, and setGEPS2 does not appear in the map at all. My reading is that the second argument to AddCommand is the number of parameters the command takes. The slot index on a spinner is probably a zero-based position in that parameter array. The evidence is that other single-value commands are registered with 1, and a one-value command can only make sense if index 0 is its only slot. If that holds, setGRPS2 currently reserves one value while the spinners address positions 1 through 4. The first three land one place too high and the fourth has no room. setGEPS2 has no entry, so its single value at position 1 probably never reaches a valid slot. I still need to confirm how the map's count and the slot index are used when the outgoing command is assembled. That check decides whether "0 to 3" is really the right base.

The fix is to make the indexing zero-based and size the commands to match. The four mains thresholds move to slots 0, 1, 2 and 3. setGRPS2 is registered with 4 parameters. The generator power point moves to slot 0, and setGEPS2 is registered with 1 parameter. I'll update both comments to say slots 0 to 3 and slot 0, so they don't keep describing the old layout.

Another option would be to keep the 1-based slots and register setGRPS2 with 5 parameters. I'm rejecting it because that leaves a phantom slot 0 that nothing fills, and the device would receive an extra or empty value. The rest of this class uses count 1 for single-value commands, which points to zero-based addressing, so the zero-based version is more consistent.

There are a few edge cases. The order of the four values inside setGRPS2 has to match what the device expects for this command: power, voltage, SOC, then feed-in power. I'm keeping that order and only shifting the base. The voltage spinner steps by 0.1 and the others by 1. That formatting is independent of the slot, so moving the index shouldn't affect it. The enable switches still go through setGRPS1 and setGEPS1 and stay out of this. It's also worth looking at whether other models reuse setGRPS2 or setGEPS2 with different slot assumptions. This map is built in this class, but the command strings may appear elsewhere.

A test should build the parameter set for this model, assign distinct values to the four mains spinners, and check that the assembled setGRPS2 command contains exactly four values in the order power, voltage, SOC, feed-in. The same test should confirm that setGEPS2 is produced with one value equal to the generator power point. It should also check that changing one spinner alone still sends the other slots correctly populated and not empty.